The "Mine" screen fragment has drifted from the helper classes it relies on, and it no longer lines up with how the sibling settings fragment already talks to them: the settings bars, config singleton, device model, battery view and user info. The screen needs to show the same things again: device name, firmware status with its update dot, paper status and colours, language label, avatar, name and email. The app update dialog also now gets its change log in both Chinese and English, and should show the Chinese text to Chinese-language users and the English text to everyone else.

Right now this fragment calls APIs shaped differently from the ones the settings fragment uses. It passes string resource ids to setRightText and calls getColor and getDrawableById directly on the fragment. It reads config through getConfig and getFirmwareMap, and it asks the device model for hasPaper and getDeviceName. It sets the battery with setPower, loads the avatar through an ImageLoader wrapper, and reads user fields through getters ending in "Alias". The settings fragment already uses setRightTextRes, getAppConfigModel, getDeviceFirmware and isPaper, so those are the shapes I align to. For the rest I take getName, setLevel, getAvatar, getUserName, getEmail and getSex. I still need to confirm each one against its class before building.

For ids I use setRightTextRes and leave setRightText for real strings. The device name and the version string "1.2.1" keep setRightText, and so does the paper text, which already goes through getString. Splitting by argument type this way keeps an int from being mistaken for text. Colours and drawables go through ContextUtils.getColor and ContextUtils.getDrawable with the fragment passed in, the same way the settings fragment now does it. That way both screens resolve resources the same way, and I don't add fragment-level helpers. For the avatar I call Glide directly, keeping the same placeholder and error drawable (mine_my_account_ic) on both the success and failure paths. The failure path still loads an empty string, so it shows that fallback image.

The update dialog is the one real behaviour change. getModifyContent now returns a bilingual object, not a plain string. I compare Locale.CHINESE's language code to Locale.getDefault()'s and pick getZh or getEn. Every other locale the app offers (German, Spanish, Thai, Russian and so on) falls back to English. One thing still needs a look. The language label on this screen checks the applied language through LanguageUtils, while this choice uses the JVM default locale. If applying a language inside the app does not update the default locale, the two could disagree. I also need to check whether the modify content can be missing from the server response, because the new code dereferences it without a null check.

onLanguageChanged, handleFirmwareUpgrade and downloadFirmwareDefault lose their private modifier. Something outside this class probably needs to reach them, likely a dialog callback or a test in the same package. I should confirm who calls them rather than guess.

The firmware logic itself stays the same. The update flag is still true when firmwareUrl does not contain the reported firmware version. In the device-info refresh, an empty URL still counts as an update, since an empty string never contains a non-empty version. The red dot still follows that flag, and the not-connected branch still resets the texts to common_unknown or mine_device_not_connected in black60. The "MHT-P15" to "KVM-P15" rename is unchanged. Battery level is still derived with VoltageUtils.voltageToLevel from the average voltage.

A test should pin down four things. With a Chinese default locale the dialog gets the zh text, and with English or any other locale it gets the en text. A device model with paper produces mine_have_paper in green, and one without produces mine_out_paper in red. The firmware dot appears exactly when the URL lacks the version. A disconnected state shows mine_device_not_connected on the firmware, device and paper bars.